The clipped-content and scaled-image draw branches in DispatchFunction3 (cases 21 and 22) reach into the concrete internals behind a draw scope. They read a `drawContext` field typed as `ChatStateManager`, cast its `transform` field to `Matrix2`, and restore through an unrelated `BooleanHashing` helper. This ties drawing code to odd internal types and breaks whenever those internals move. These branches should work only through Compose's standard `DrawContext` and its transform. The clipping, scaling and save/restore behaviour must stay exactly as it is, in line with the other draw lambdas being moved the same way.

In case 21 the code takes the `ContentDrawScope`, reaches through `canvasDrawScope.drawContext` to a `ChatStateManager` and records its size. It saves the canvas and casts `transform` to `Matrix2` to clip to `rect2` offset by `rect22`'s left and top. It then draws the content and calls `BooleanHashing.restore` in a finally block. Case 22 does the same with a uniform scale `f2` around pivot `0L` before `ConnectorUiKt.emitState`. The trouble is not the logic. It is that every step goes through concrete fields and a cast whose types have nothing to do with drawing.

I plan to type the context as `androidx.compose.ui.graphics.drawscope.DrawContext` and get it from `getDrawContext()` on the scope, not from a field. The size read, clip, scale and restore go through one small shared helper, `DrawTransforms`, which takes the `DrawContext` or its `getTransform()`. I prefer this to keeping the `Matrix2` cast behind a nicer variable name, because the cast is the fragile part. A single helper also lets the other draw lambdas share the same calls: the rotating arc, the mirrored path and the rotated card track.

The order must not change. The size is captured before `getCanvas().save()`, and the restore stays in finally, so an exception in `drawContent` or `emitState` still leaves the canvas balanced and the size put back. The clip arguments and the clip op value `1` are unchanged, as are `f2` and its `0L` pivot. One thing to check: in `DrawLambda2` the finally block still calls `BooleanHashing.finishTransaction` with the new `DrawContext`, so that call probably needs a look too. I also need to confirm that `BooleanHashing` has no remaining callers before touching it.

A test should pin down four things. Save and restore stay paired when the content lambda throws. The size after drawing equals the size before. The clip in case 21 lands at `rect2` minus `rect22`'s origin. The scale in case 22 should come out as, for example, 2 for a rect width of 300 and an image width of 150.